A like on a live room only bumps the count shown on screen. When the user closes the room and opens it again, the count drops back, as if the like never happened. The like should reach the server, and the room should show the updated count whenever it is reopened.

Today the J28 test in LiveJobsTest taps R.id.iv_support and waits for tv_like_num to read "1235". That only shows the room updates its own view. Nothing checks that the like went anywhere. The room probably increments a local counter, or sends a request whose result is never kept. Then the next time the room loads its details it reads the old count again. The fix has to post the like for a signed-in user and make sure the server-side count, or the fake server the tests use, goes up. Reopening the room then reads the new number instead of a cached one.

The test should finish the detail activity and open the same live again through liveRoom(live). On the fresh tv_like_num it should wait for "1235". That pins down that the count survives a new room instance, not just one view's state.